The store clients behind our payment flow (Google Play, Samsung and others) each implement the shared payment client interface, but their callback types do not line up. Samsung's client uses its own listener names for querying owned purchases and item details, and Google Play's client uses different ones. Code that drives any store has to know which client it is talking to. We want every store client to report purchase, inventory, item-details, consume and acknowledge results through one common set of callbacks. Then a single flow can run over any store, and new stores can be added the same way.

Today the Samsung client implements PaymentClientApi with its own listener vocabulary: PurchaseListener, QueryPurchasesListener, QuerySkuDetailsListener, ConsumeListener and AcknowledgeListener. It calls back through onQueryPurchasesFinished and onQuerySkuDetailsFinished. The Google Play client takes QueryInventoryListener and QueryItemDetailsListener for the same two operations. The two clients describe one set of operations with two naming schemes. Any caller that wants to treat the stores the same way ends up coupled to one client's names. I want one listener family shared by every client and by the interface itself: PurchaseFinishedListener, QueryInventoryFinishedListener, ItemDetailsFinishedListener, ConsumeFinishedListener and AcknowledgeFinishedListener. InitializationListener stays as it is.

I could keep the old Samsung names and add adapters that forward to the shared ones, or leave QueryPurchasesListener around as an alias. But the interface methods are what callers compile against. Keeping two families means every new client has to decide which one to honour. A straight rename in each implementation is simpler, and the compiler flags every missed call site. So in this client I swap the imports, change the type of the purchaseListener field, and update the parameter types on launchPurchase, queryInventory, acknowledge, consume and queryItemDetails. The callback invocations become onQueryInventoryFinished and onQueryItemDetailsFinished.

Only the names should change, not the behaviour. queryInventory still reports owned items through convertOwnedPurchases when the list is non-empty, and null when it is empty or missing. Error code -1090 still maps to "120910". Error -1002, any other error code, and a missing errorVO all still map to "120903", with the store's code attached except in the null case. queryItemDetails still returns convertSkuDetails on code 0, "120911" on -1090, "120902" for other codes, and "120902" without a code when errorVO is null. acknowledge still reports success without calling the store. consume still fails non-consumables with "120912" and hands the purchase back on every outcome. The argument lists of the callbacks are the same, so I only need to rename the methods.

One edge to watch: this client reports an empty inventory as null, while a stub client written against the new listeners reports an empty list. I am not changing that here. Anything consuming onQueryInventoryFinished generically probably needs to tolerate both, and the shared flow code should get a look for that.

The rename also has to reach the rest of the project. PaymentClientApi must declare the new listener types, and the listener interfaces themselves need the new names and method names. The Google Play client needs the same treatment, along with its consume and acknowledge paths. Anything that builds listeners anonymously, such as the purchase-flow classes that consume, acknowledge and poll purchases, has to move too. I'll search for the old type names and callback method names to catch stragglers rather than trust the compiler alone around reflection or string references, if any exist.

For tests, the key thing to check is that each Samsung outcome reaches the renamed callback exactly once, with the same exception code as before. That means the -1090, -1002, other-code and null-errorVO branches for inventory, and the 0, -1090, other-code and null branches for item details. A test should also confirm that an empty owned list still arrives as null. Beyond that, a compile-level check that every client implements PaymentClientApi with the shared listener types guards against one store drifting back to its own names.